In the ad click listeners, the variable that holds the destination link is called `urlPostfix`, yet it holds a complete URL (forwarder or store link), not a suffix. The misleading name makes this code harder to read. It should be renamed to describe what it holds, with no change in behavior.

In the start listener's click handler, the variable `urlPostfix` is built from the forwarder address plus `url`, the target and `&front=1`. For the "market" target it is replaced by a full Play Store details link with a frontad referrer. It is then parsed into an ACTION_VIEW intent. It is never a postfix, so I'll rename it `clickUrl`, a name that says it is the URL opened on click. A pure rename keeps the string building and the intent exactly as they are.

The same misnamed variable appears in the menu, exit and banner click listeners, so I'm renaming it in all of them to keep them consistent. While I'm here, I'll tidy the AdFlipRunnable constructor parameter too. The existing caveat still holds: a market-target `url` with no '=' makes substring throw. I'm leaving that as it is rather than folding a behavior change into a rename. A test could check that the intent URI for both targets is the same before and after.